When something goes wrong while `getPlotHomeDetails` builds or sends its request, the failure is silently dropped. The caller never finds out, and its listener may never hear back. Failures at that stage should reach the caller, as the method's `throws RestError` signature already suggests.

Today `getPlotHomeDetails` wraps the URL setup and the request dispatch in a try, and the catch only calls `e.getMessage()` and ignores the result. Any exception is therefore swallowed. The comment above the try says so openly: nothing reaches the caller. A caller that relies on `managerListener` or on a thrown `RestError` has no way to tell that the request never went out. Logging in the catch would still leave the caller blind, and wrapping everything in a new `RestError` would change the exception type callers see. So I will rethrow the caught exception as it is and update the comment to match.

Rethrowing `e` from a `catch (Exception e)` compiles only if the checked exceptions the try can throw fit the declared `throws RestError`. Java's precise rethrow should allow that, but I still need to confirm what the calls inside the try declare. Callers probably need a look too, since they may now see runtime exceptions they never saw before. A test should make request construction fail and assert that the same exception propagates out of `getPlotHomeDetails`.